The palace details list breaks when a palace has no header or summary data. When the top header cannot be built, a null entry goes into the list. When a palace has no summary, refreshing to it writes null over the summary slot, or over the first label row if no summary was ever shown. Refreshing also always keeps the first two positions, so stale rows can remain and the adapter gets wrong change notifications. Rows with no data should simply be left out, and switching between palaces with and without a summary should add or drop that row and notify the adapter with correct positions.

Today `setData` always adds the result of `createPurpleDetailsTop` to `items`, even though the comment in `setMap` says the top row becomes null when there is no place list. The summary row from `createMiddleData` is already added only when it is non-null. `refresh` does not match that. It puts the new middle result into index 1 unconditionally, which can store a null or overwrite a label row that sits at index 1 when no summary was built. It then deletes everything from index 2 on and notifies the adapter from index 2, so the list is always assumed to have two fixed leading rows.

The cause is that the class doc fixes the layout at header at 0, summary at 1, and rows from 2, but the summary is optional and the header can be null. I treat both leading rows as optional when building the list. In `setData` I add the header only when it is non-null, and I update the class doc and the `setMap` comment so they say both rows are omitted rather than null.

For `refresh`, adding a placeholder item just to keep index 1 occupied would reuse the existing index logic, but it would put a fake row in the adapter. Instead I check whether index 1 currently holds a `PurpleDetailsMiddle` and compare that with whether the new summary exists. If both are present, I replace the row and call notifyItemChanged. If only the new one exists, I insert it at 1 and call notifyItemInserted. If only the old one exists, I remove it and call notifyItemRemoved. The bottom rows then start at 2 when a summary is present and at 1 otherwise. The removal loop runs down to and including that start, and the reported count becomes `indexEnd - start + 1`. The doc example still works: with a summary and 7 items, 5 rows are removed. The insert then reports `items.size() - start` rows from the same start.

The `instanceof` check depends on index 0 being the header whenever `refresh` runs. The header should only be missing when `setMap` returned early because there is no place list, and in that case the summary is probably missing too. I still need to confirm that `refresh` is not reached in that state, because `start` assumes index 0 is the header. The behaviour of swallowing exceptions stays as it is, so a `refresh` before `setData` built `items` still does nothing. A null result from `createBottomList` leaves only the leading rows, which the doc now describes as the top and middle rows.

A test should check that `setData` never puts a null into `items` when the header is missing. It should also cover the three `refresh` transitions: summary to summary, no summary to summary, and summary to no summary. For each, it should check that the summary sits only at index 1 and that the label and message rows follow directly. The positions and counts passed to the removed, inserted and changed notifications should match the actual size changes, including when the bottom list is empty.